The view binding classes mark the nullable parent parameter of their inflate methods with a nonstandard `Nullable2` annotation. They should use the standard AndroidX `@Nullable`. Lint, IDE inspections and Kotlin callers then understand that parent may be null, and no odd one-off annotation dependency is needed.

Right now ShimmerCatalogsListBinding imports `annotations.Nullable2` and uses it on the `parent` parameter of `inflate`. The method inflates with attach set to false, so parent only supplies layout params, and attaching is a separate step. A null parent is legitimate when attachToParent is false. An unclear custom annotation probably isn't recognized by Android lint or Kotlin nullability inference, so that contract is effectively lost. The file already uses `androidx.annotation.NonNull`, so switching to `androidx.annotation.Nullable` is the natural, consistent choice. Inventing another wrapper or dropping the annotation would lose the nullability signal.

The same swap has to happen across the other binding classes. One of them imports `annotation.Nullable2` rather than `annotations.Nullable2`, so I'll match on both package spellings. Once nothing references `Nullable2`, its definition and any dependency on it can probably go, but that still needs a look. Behavior doesn't change. A compile check, plus lint treating parent as nullable, is enough verification.